The screens currently report their tag through a getter method, `getFragmentTag()`. The shared fragment base and the activity are being reworked, and this screen needs to compile against them. It should keep reporting the same tag through the contract the base now requires. It also needs the shared view-model lookup helper to be available.

Today AddCardFragment overrides `getFragmentTag()` and returns its companion `FRAGMENT_TAG`. The reworked base declares the tag as an abstract property, `fragmentTag: String`, and the old method no longer exists to override. Overriding it would fail to compile. So I override the property instead and initialise it straight from `FRAGMENT_TAG`. The value stays the same, which matters because the tag is what the screen is shown and found under. ApplyRewardFragment uses a getter body for its override. A plain initialiser is enough here because the constant never changes. AsDirectedHomeFragment and ReasonForLeavingFragment take the same one-line form.

I also import `getViewModel` from the utils package, since view-model lookups probably now go through that helper. Any remaining callers of `getFragmentTag()` still need a look, although Java callers still compile because the property's getter keeps that name. A test should check that the fragment's `fragmentTag` still equals `AddCardFragment.FRAGMENT_TAG`.